The code that copies the wrapper's serialized player response into a byte array calls `ByteString` through unclear method names and never imports `ByteString`. It should use the standard size and copy calls, matching the other classes being updated the same way, so it reads clearly and resolves cleanly.

Today, when `wrapper` is non-null and `serializedResponse.d()` is positive, the code reads the length with `d()`. For a zero length it takes `Internal.a`. Otherwise it allocates a new array and fills it with `l(bytes, 0, 0, size)` before handing it to the `InnerTubeResponseParser` with `PlayerResponseProto.DEFAULT_INSTANCE`. The names `d` and `l` are unclear, and the file relies on `ByteString` without importing it.

I'll add the `com.google.protobuf.ByteString` import and switch to `size()` and `copyTo(bytes, 0, 0, size)`, keeping the same offsets and length. This is the same move the other handlers are getting. I'm not reshaping the empty-array branch or the surrounding null handling. The outer guard still calls `d()`, and I'm leaving it as it is for now; it probably means the same as `size()`, but that needs a look. A test should check that a non-empty response is copied byte for byte and parsed as before, and that a null wrapper still gives a null result.